The player has three faults. Opening the subtitle grouping dialog and closing it again moves playback away from where it was. Dragging the seek bar to a point just before a sentence starts does not land on that sentence, so its subtitle is not shown. Leaving the player with the system back action, rather than the app's own control, loses the subtitle groups the user just set up. Position, seek target and groups should all hold.

All three faults come through the same player screen, so I want each one pinned by a test there. With the grouping dialog, closing it probably restores or re-seeks the position instead of leaving playback alone. I will open it with btnSubtitleFavList, close it with btnClose, idle the looper, and assert that getCurrentPosition is still at least 3300. With seeking, the lookup probably picks the sentence that contains the exact target, so a drop just ahead of a sentence's start falls into the gap or onto the earlier sentence. Snapping forward to the upcoming sentence is what the user means. The test drags to 2700 and expects sentence 2 with S2 on screen. It then advances 1000 ms before the existing 5200 drag so the two seeks don't interfere.

For the groups, saving probably happens only on the app's own exit path, so the system back action skips it. The save has to run on every way out, not only that one. The test toggles a group with touch(20, 300), calls onBackPressed through the dispatcher, destroys the activity, reopens the video, and checks that tvPlayPos reads "1 2|1 0 clip.mp4" again. Alongside this, the main screen's scan now runs on a worker thread, so its tests wait for rows to appear.